When the writer's name policy is UPPERCASE or LOWERCASE, it cases the whole output path, folder included. On a case-sensitive disk the shapefile then lands in the wrong folder, or in one that does not exist. The feature source it returns is also looked up under the uncased name. When a non-default .dbf charset is set, the file is read back in EUC-KR anyway. The policy should case only the file name, and the returned source should open the file actually written, in the charset it was written with.

Right now `init` joins `dataStore` and `outptuName` into `shapeFileName` and then applies `namePolicy` to that whole string. The folder gets upper- or lowercased too, which breaks any path with mixed case on a case-sensitive filesystem. The end of `execute` reopens the folder with `DataStoreFactory.getShapefileDataStore(dataStore)` and asks for `outptuName`, the name as passed in. Under UPPERCASE, "Towns" is written as TOWNS, so that lookup probably misses. The reopen also always uses EUC-KR, whatever `dbfCharset` was.

I'll move the case switch into `execute`, before `init`, and apply it to `outptuName` alone. Then the folder stays as given, and the same cased name is used both to write and to reopen. Moving it instead of also casing the name at reopen time keeps a single source for the name. For the charset I'll add a `getShapefileDataStore(folder, charset)` overload and pass `dbfCharset`. The old one-argument form delegates to it with EUC-KR, so other callers keep their behaviour.

Tests should pin down three things. Under UPPERCASE, the type name comes back as TOWNS. TOWNS.shp exists in the uncased folder. A UTF-8 write reads back equal.